Several helpers in this thread utility class have names that say nothing about what they do. The two preference callbacks behind the session-id getter and setter are called "callback with reference" and "callback with value". The wrapper that posts work to the main thread is named after "flags", and its parameter is called `flags` too, although it is a task. The public package-info helper has a stray "2" suffix. These names mislead anyone reading or calling the code. I want every name to describe its purpose, with no change in behaviour, and callers elsewhere should use the plain `getPackageInfo` name.

Today `getSessionId` reads the session id string from `PreferenceStore`. If that read comes back null, it runs a `CallbackWithReference` task that fills an `AtomicReference`, then returns whatever the reference holds. `setSessionId` runs a `CallbackWithValue` task that carries the new id. `postToMainThread` takes a `BaseRunnable` parameter named `flags`, wraps it in a `FlagsRunnable`, and posts it to `mainHandler` when a main looper exists. `getPackageInfo2` is the single entry point for package info. If `Settings.packageInfoFailureCountdown` is above zero, it first decrements it and fails when that count reaches zero. It is used by the version-change check, the signature check, `isMainProcess`, `hasActivitiesInOtherProcesses`, `getServiceProcessName` and `getVersionName`.

None of this is broken, but the names cost every reader time. "CallbackWithReference" and "CallbackWithValue" only describe the constructor argument, not that one loads the session id and the other writes it. "FlagsRunnable" and a parameter called `flags` suggest a bitmask, which collides with the real `flags` int passed to the package-info helper a few lines below. The "2" suffix on `getPackageInfo2` implies there is a first version to choose from. So I'm renaming the nested classes to `SessionIdLoader`, `SessionIdWriter` and `MainThreadTask`, renaming the parameter to `task`, and dropping the suffix to give `getPackageInfo`.

I considered collapsing the nested `ModifierEditor` and `Runnable` classes into anonymous classes or lambdas at the call sites. I'm keeping them as named static nested classes instead. That keeps this a pure rename: there are no new captures, class structure and stack traces stay recognisable, and each class keeps its single-field constructor. I also considered keeping `getPackageInfo2` as a deprecated alias next to the new name. Since the method is public, callers in other files probably use it, but carrying two names for one method is the confusion I'm trying to remove. I'd rather update every caller in the same sweep. This fits with the parameter and local renames going into the neighbouring classes at the same time (`oldPolicy`, `rolloutFeature`, `candidate`, `storedValue` and so on).

Some things still need a look. I must confirm that no `getPackageInfo(Context, int)` already exists in `ThreadUtil`, because that would turn the rename into an overload clash. I need to find every caller of `getPackageInfo2` across the project. I should check whether any keep rules, reflection or tests refer to the nested classes by their old names. Those classes are package-private, so tests in the same package could construct them directly.

Behaviour has to stay identical in every case. The loader runs only when the first read returns null. The countdown in `getPackageInfo` keeps its exact `> 0 && --... == 0` condition. Every caller keeps its catch of `NameNotFoundException|RuntimeException` with the same log call and fallback return. `postToMainThread` keeps its handler-or-fallback branch, with only the wrapper's name changed.

Tests should pin down that behaviour. `getSessionId` should return a stored id without running the loader, and should populate the id through the loader when nothing is stored. `setSessionId` followed by `getSessionId` should round-trip the value. Setting `Settings.packageInfoFailureCountdown` should still make the nth `getPackageInfo` call throw, and callers such as `getVersionName` and `isMainProcess` should still fall back as before. A task given to `postToMainThread` should still run exactly once.